The documentation in the HTTP URI loader is stale. Its class Javadoc and two inline comments refer to a DataLoader and to WebUrl, but the code builds and delegates to a ModelLoader that takes GlideUrl. Readers following those links or names are misled. The comments should name the types the code actually uses, with no change to behaviour.

HttpUriLoader implements ModelLoader<Uri, Data>. In buildLoadData it wraps the whole Uri string in a new GlideUrl and hands it to httpLoader, passing width, height and options through unchanged. Its Factory asks multiFactory for a GlideUrl-to-InputStream loader. The documentation tells a different story. The class Javadoc links to DataLoader and WebUrl, and the inline comments say WebUrl too. Those names don't match anything the class uses, so the links and wording point readers at the wrong types. The comments probably drifted when the types were renamed.

I'll fix only the text. The Javadoc links become ModelLoader and GlideUrl, and the two comments say GlideUrl. That keeps the links pointing at the types the code really depends on. I'm not touching signatures or logic. Nothing runs differently, so there's no test to write; the check is that the Javadoc links resolve cleanly. The same stale DataLoader wording sits in the Javadoc of the Uri loader that uses DataOpeners, so it gets the same fix. Two Kotlin comments that name the time offset wrongly get corrected alongside, to AppConfig.SERVER_TIME_OFFSET.